Calling shutdown() on TimedResourceCache while its background collector thread is running can fail or act unpredictably. The collector may not notice the stop request, and the resource list can change while shutdown walks it. Shutdown should reliably stop the collector and dispose every resource cleanly.

Today shutdown() clears isAlive and then walks the resources list, calling forceDispose() on each handler. It holds no lock while it does this. The collector thread probably reads isAlive in its loop and updates the list while it ticks, under the cache's monitor. If that is true, shutdown can iterate the list while it is being modified, which risks a ConcurrentModificationException or a skipped resource. Because isAlive is a plain field, the collector thread may also never see the write and keep running.

I will make isAlive volatile, so the stop flag becomes visible across threads without locking every read. I will put the disposal loop inside synchronized (this), assuming the ticking code uses that same monitor. That still needs a look in the rest of the class. Copying the list before iterating would avoid holding the lock, but a resource could then be disposed while the ticker is still handling it, so sharing the lock is cleaner. A test should call shutdown while ticking is active and check that no exception is raised, every handler is force-disposed, and the thread ends.